The camera viewer screen, like several other camera screens in the app, is hard to read and maintain. Some field and parameter names are misspelled, Spanish-English hybrids, or too vague to say what they hold: a previous-action tracker, a "button pressed" flag, a "first time" parameter, and a result variable that names only its type. Server requests also repeat the same literal retry count and timeout in many places. I want the names to be correct, English and descriptive, and the shared request settings to be defined once, so readers stop guessing and a future tuning change happens in one place. Behaviour must not change.

Right now the viewer tracks the pan/tilt command in two volatile ints. mActionState holds the pending action and mActionState_ANT holds the last one sent, starting at -2 and reset to -2 after each send. The touch listener sets movementBotPulsado on ACTION_DOWN so a held finger doesn't start new requests, and the sending thread clears it once a stop (action 5) gets a 200. initialState takes a parameter spelled firsTime. The password-check task keeps its result in a variable called integer, set to 19 or 20. Every call to sendDataAndRcvResp in this class passes literal 5 and 5000.

None of this is a bug, but the names slow down anyone reading the touch and threading logic, which is the hardest part of the file. The "_ANT" suffix and the Spanish "BotPulsado" hide the fact that these are a previous-action marker and a movement-button-pressed flag. My plan is mPreviousActionState, movementButtonPressed and firstTime. I rename integer to what, because the value is a message code, like the matching task in the camera edition screen that gets the same rename. For the request arguments I use the project-wide Constants.RETRIES and Constants.TIMEOUT_5, which the other screens now use for the same calls. Constants is probably already imported here, since this class refers to Constants.ServerRespCode.

I considered a larger cleanup, such as replacing the 19/20 result codes, the magic action values 5, -1 and -2, or the 211 sensor type with named constants here too. I'm leaving those alone in this pass. The meaning of the action codes belongs to the camera's decoder control protocol, and naming them well needs more thought than a rename. I also won't restructure the race between the UI thread and the sender thread. The loop that resends while mActionState differs from the previous state is subtle, and a careless edit could drop a stop command. Keeping the change to pure renames means the control flow stays identical.

The edge cases are about keeping semantics intact. mPreviousActionState must stay volatile with the same -2 initial value, and every read and write must be renamed: the ACTION_DOWN comparison and assignment, the ACTION_UP branch that sets it to 5, the assignment before decoderControlCGI, the resend loop, and the final reset. Missing one would not compile, so the compiler acts as a guard. One thing does need care: Constants.RETRIES and Constants.TIMEOUT_5 must really equal 5 and 5000. Otherwise the change quietly alters retry behaviour on a slow link, so I'll check their definitions.

This is part of a wider sweep. The same kind of edits happen in the camera edition screen (scheduleEnaled becomes scheduleEnabled), the alert configuration screen, the day selection screen, the advanced program menu and the email list. Those swap literal 232 for Constants.CAMERA_CODE and literal 22 for Constants.FINISH. Nothing in this viewer uses those two values, so here it's only the renames and the request arguments.

There is no new behaviour to test, so tests should pin down what must stay the same. A build proves all references were updated. A unit check on Constants should assert that RETRIES is 5 and TIMEOUT_5 is 5000. On a device or emulator, press and hold a direction button, release it, and confirm the camera stops and a new press still works, since that exercises the renamed flag and previous-state tracking. Opening the viewer with and without the default password covers both branches of initialState.